In PlayVideoListActivity's initView, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 19). These magic numbers are hard to read and lint flags them. The checks should name the Android releases instead, so the intent is clear, without changing behaviour.

Right now initView branches on Build.VERSION.SDK_INT >= 21 to push mToolbarFra down by getStatusBarHeight() through its RelativeLayout.LayoutParams margins. It also has an else-if on >= 19 whose body is empty. The numbers match Lollipop and KitKat, but a reader has to know that by heart. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so the comparisons and their outcomes stay identical. The only gain is readability and keeping lint quiet.

I'll leave the empty KitKat branch in place. It probably marks where pre-Lollipop translucent-status handling is meant to go, and deleting or filling it belongs to a separate behavioural change. Other files may still use raw API levels and could get the same treatment, but that still needs a look. No test is needed beyond confirming the toolbar margin on a device at API 21 or higher, since compiled behaviour doesn't change.